A departure time in a line's schedule carries only its moments and status. It says nothing about which trip it belongs to, where it falls on the trip's pattern, which line and stop it serves, or its platform. Screens that want to follow a vehicle's trip or show the platform therefore have nothing to go on. The server already sends this information; it should be kept on each time and should survive both parcelling and stored schedules.

Today `TimeUtils.createSchedule` receives a `stopId` and a `lineId`, but it calls `toTime(arrival)`, which throws them away. `toTime` reads only the static, real-time and statistical moments, the status, certainty, real-time-dropped and traffic fields from the `MVArrival`. It drops the trip, pattern, stop index and `platformName`. I plan to give `Time` nullable fields for the trip (a `LongServerId`, because trip ids can exceed an int), pattern, line, stop and platform, plus an int `stopIndex` that is -1 when unknown.

The existing ten-argument constructor will delegate with nulls and -1, so other callers stay as they are. `toTime(arrival)` will likewise delegate to a new overload that takes stop and line. Time's Parcelable writing and reading and `Time.CODER` both need to carry the new fields, including the nulls. The stored format will probably need a version bump so older stored times still read; that needs a look.

In `ServerIdTest`, I will build a fully populated `Time` that includes a null pattern and a trip id above the int range, and check that every field comes back after a parcel round trip. In `TimeUtilsTest`, I will check that a bare arrival yields nulls and -1, and that the fields survive a `CODER` round trip.